When the auto reload preference screen is recreated, for example on rotation, choosing a preload amount no longer preloads at the app's configured merchant. The selected merchant index falls back to its default of 0. After recreation the screen should keep preloading at the same merchant as a freshly opened screen, and a test should cover this.

In SelectPaymentPreferenceAutoReloadFragment.onCreate, the amounts come back from AMOUNT_KEY and THRESHOLD_AMOUNT_KEY when savedInstanceState is present. The app constants loader, with its AppConstantsCallbacks that set selectedAmountIndex in onMerchantSelected, is only started in the else branch, which is the first-creation path. A recreated fragment therefore never hears from onMerchantSelected, and selectedAmountIndex stays at 0. The comment even says so. I could save selectedAmountIndex into the bundle next to the amounts. Instead I'll start the loader after the if/else so it runs on every creation. That keeps the app constants as the single source and avoids a stale value. The comment then needs to describe the new behaviour.

For the test, I log in, add a card, open preferences, and show the preload page. Then I recreate the activity controller and pick amount index 1 on the new screen. The test should check that the PreloadConfirmationFragment, found by its class-name tag, carries merchantId 1, the same merchant the first creation would have used.